Calls placed or logged just after midnight get an invalid-looking timestamp in the call-log screen. The date string passed to the interaction screen uses hour 1–24, so a call at 00:15 is recorded as "24:15" on the same calendar day. That value looks like the end of the day, or like a malformed time, to anything that parses, sorts or displays it. Midnight-hour calls should be stamped 00:xx, in a normal 24-hour format consistent with the "yyyy-MM-dd" date part.

Right now this fragment builds `callDate` with the pattern "yyyy-MM-dd kk:mm:ss" in three places. The first is in the resume path after a dial, via `Library.getDate` on the current time. The other two take a call's millisecond timestamp through `SimpleDateFormat`: one from a list item's `getCallDate()`, the other from a cursor column. In Java date patterns `kk` is hour-in-day 1–24. Midnight therefore renders as 24, and because the date part stays on the same day, 00:15 on one day becomes "24:15" that day. That string goes off to `InteractionActivity` as an extra.

The fix is to use `HH` (0–23) in all three patterns. A 12-hour form like `hh` with an AM/PM marker would also avoid the 24 problem. I won't use it, because it changes the string shape and probably breaks whatever downstream parses these values. `HH` keeps the same width and layout. I'll also correct the comment above the resume-path format, since it currently describes the `kk` behaviour.

Edge cases: only the hour from 00:00 to 00:59 changes. Every other hour formats the same under both patterns, so existing non-midnight values stay as they were. Stored rows already written with "24" are not touched by this, and whether they need cleanup is worth a look. A test should format a timestamp at 00:15 local time through each path and expect "00:15:xx" on the correct date. It should also check that a 23:59 timestamp stays "23:59".